The PIN entry screen used when paying in store doesn't stay in sync with its view model. The binding listens for and reads the model's old "code" and "loading" properties, so the screen misses updates. It should follow the model's PIN and in-progress state again, so the entered PIN reaches the payment session.

Today PinCodeBinding's field-change handler maps BR.code to dirty bit 2 and BR.loading to dirty bit 4. The execute step reads model.getCode() and model.isLoading(). The model behind this screen now exposes its state as a PIN code and an in-progress flag. So the binding reacts to change ids that the model probably no longer fires, and it calls accessors that no longer exist. I'll point the handler at BR.pinCode and BR.inProgress and read getPinCode() and isInProgress().

I'm keeping the existing dirty bits and the 11L and 13L masks, and the local variable names code and loading. The layout wiring doesn't change, and only the source of the values does. BR needs the pinCode and inProgress ids, so the model's bindable properties need a look.

A test should pin down the full flow. Put a session in the PIN-waiting state, show the PIN fragment, and check that its binding is a PinCodeBinding and that the title shows. Then tap four digits and check that exactly that PIN reaches verifyPinCode.